Our preferences wrapper, SecurePreferences, builds its encrypted store through a set of unclear helpers and an SDK-version branch instead of the standard AndroidX security library. It also gives callers no typed reads. MainActivity needs to read "font_size_scale", "show_time_type" and "has_format_message_time_24_hour" as numbers and flags, but it can only get strings. Screens and repositories also keep opening their own copies of the store. We want the store created the standard way under a named file. We want typed integer and boolean reads with defaults, and one shared instance per process that every caller uses.

Today the constructor makes a MasterKeyBuilder, sets its keyAlias to "_androidx_security_master_key_" and builds it. A bare `context.applicationContext` expression sits in the middle and does nothing. It then calls EncryptedPreferences.create with either MasterKeyFactory.create(mainKey) on SDK 23 and above, or an unclear t_2 helper below that. No file name is passed and no encryption schemes are chosen. If anything throws, it falls back to the plain "preferences_vpager" file. The class only offers readString, which turns a missing key or a stored null into "", plus the write methods. MainActivity, though, calls readInt and readBoolean, and reaches the store through an `invoke` on the companion.

I will switch to MasterKey.Builder with the same alias and the AES256_GCM key scheme. I will pass that key to EncryptedSharedPreferences.create with an explicit file, "secure_preferences_vpager", AES256_SIV for keys and AES256_GCM for values. The try/catch fallback stays as it is. I will add readInt and readBoolean as thin pass-throughs that take the caller's default. For sharing, I will add a double-checked getInstance in the companion that builds on context.applicationContext, so no activity gets retained. I still need to check that the INSTANCE field is declared there and marked @Volatile. InstanceFactory.get just forwards to getInstance. MainActivity's `invoke` calls become getInstance. Its attachBaseContext and getResources paths still construct SecurePreferences directly, which I leave for now.

One open point is the store's file. The old create call named none, so values users already saved may not show up under the new name. I need to look at that before shipping. Tests should pin three things. getInstance returns the same object across calls and contexts. readInt and readBoolean return the given default for missing keys. readString still gives "" for a missing key.